Coin and money amounts (gift price, beautiful-number price, contribution and rank values, balances, win amounts, recharge popups) should all be formatted the same way for double-valued amounts, so users see consistent figures wherever the app displays them.

Right now this adapter's onBindViewHolder sets moneyText from NumberUtils.formatNumber(items.get(i).coin), and the other money views do the same through formatNumber. These values are probably doubles, and the general-purpose formatNumber is likely not the formatter meant for them, so fractional or large amounts may show up inconsistently from screen to screen. I want every money display to go through NumberUtils.formatDouble instead, so the double-specific rules live in one place.

I could make formatNumber itself handle doubles, but it may also serve other numeric uses, so changing its behavior could have wider effects. Swapping the call at each money site is the narrower change. That means this row plus the seat, gift, treasure-chest, contribution, profit-rank, red-packet, coin-balance, win-coin, game-record and recharge displays, and any remaining callers still need a look. A test should pin formatDouble's output for whole numbers, fractional values, zero and large amounts, so every converted screen renders the same way.